The shared static field in CommonUtils that holds the app's package name is called lastValue, which says nothing about what it stores. Every screen that resolves view or string ids by name reads it, so the unclear name makes those lookups hard to follow. It should be named for what it holds, with behaviour unchanged.

In Supplier, getLocalizedString and the loop that fills supplier.textIds both pass CommonUtils.lastValue as the package argument to getResources().getIdentifier. That field starts as "com.rennevio.elinkbusiness", and MainTabbar.onCreate overwrites it with getApplicationContext().getPackageName(). So it is really the package name, and lastValue hides that. I'm renaming the field to packageName in CommonUtils and updating every reader: here, and in ProductList, ProductListNet, ProductListOnline, ElinkMerchant, UserList, ProductType, the image-loading screens, and the comments that mention the old name. I'm not wrapping it in a getter or switching each caller to its own getPackageName(). That would be a larger change and could alter when the value is available, which MainTabbar's comment says must be before ElinkMerchant resolves its list view ids.

This is a pure rename. The default value, the assignment point and the lookups stay the same. The remaining risk is a missed reference, which would fail the build, so I still need to search any further files for lastValue. A test should check that a name-based lookup, for example a text column id in Supplier, still resolves to a nonzero id after MainTabbar has started.